The user center JS bridge no longer lines up with the models it uses. The face-verification dialog reads its button fields under stale, vague names, and the "go_to_gamebox" action calls a launcher step whose name suggests coupon handling when it only records where the launch came from. The code should use the current, descriptive names so it builds and reads correctly, with no change in behavior.

The bridge builds a face-verification dialog from an info object. The primary, secondary and change-account listeners each forward a button's `value` and `data` to `setOnClick`. The names say nothing about their roles: one selects the action to dispatch and the other carries extra payload. The button model probably now exposes these as `action` and `extra`, so all three call sites have to move together. Otherwise one listener could quietly pass the wrong field, or the build fails. I considered keeping old-name accessors on the model for compatibility, but that would leave two names for the same data. Renaming the callers keeps a single vocabulary.

In the "go_to_gamebox" branch, `buildCouponIntent` takes the `m4399_ope_game_box_from_index` resource and then chains into `forGameForum()`. It is really tagging the launch source, so `setTraceRes` describes it honestly. In the same spirit, the session's `couponRecords()` accessor probably becomes `getCoupons()`, and `UserCenterDialog` needs the matching update. A test should check that each face-dialog button sends its action and extra to `setOnClick` in that order, and that the gamebox launch still carries the same trace resource into the forum.